ConversationFeedbackRequest and FeedbackVariables currently sit in the assist request package, but they belong with the other concierge request models. They should live in the concierge request package. Every place that uses them needs to keep compiling against the new location, with unchanged behavior.

This file imports ConversationFeedbackRequest and FeedbackVariables from com.cynorix.mobile.android.core.domain.assist.request. Its other imports already mix the two packages. AssistWarmUpRequest, InputActionInfo and SubscriptionAppSyncRequest come from concierge.request, while ConversationSendMessageRequest and SendMessageVariables stay in assist.request. The feedback types are moving to concierge.request. Once they do, the old import paths no longer resolve, so I repoint both imports here. ConversationFeedbackAirlineRequest has the same import for ConversationFeedbackRequest and gets the same change.

I am not adding typealiases in the old package. That would leave two paths to the same type, and the goal is one home for these models. I still need to search the project for any other callers that import these two types from assist.request, including test sources, and update them too. The send-message types stay where they are for now. Nothing here changes behavior. The check is that the whole project compiles, and that any existing tests for feedback submission still pass without changes.